Every network request in the app sets its retry policy with hand-typed numbers for the retry count and the backoff multiplier, and the call sites have drifted apart. I want them all to use Volley's own default retry settings, so behaviour is uniform and follows the library.

In this adapter, both request methods build a `DefaultRetryPolicy` from `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` (through a local `socketTimeout`), a literal 1 for max retries, and `1f` for the backoff multiplier. Other classes do the same thing in slightly different ways. Some use `1.0f`. `Settings`, `SscVendorSignUp` and `SccVendor` already pass `DEFAULT_BACKOFF_MULT` but keep a literal retry count. `Forgot_password` passes an integer 1 as the multiplier. Nothing ties these numbers to the library, so they can quietly disagree with each other and with Volley.

I'm replacing the two literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at each call site and leaving the timeout as it is. The repetition suggests a shared helper that builds the policy. I'm keeping the edit inline instead, so each request stays readable in place and the change stays mechanical. The nearby comments ("one retry, multiplier 1", "retry waits 5 s") state fixed values, so they still need a look in case they no longer match. A test should check that a built request's policy reports `DEFAULT_TIMEOUT_MS` as its current timeout and `DEFAULT_BACKOFF_MULT` as its multiplier.